The destination merchant job test drives the add-merchant form, the map picker, the submit call and the claim-merchant page. Between steps it pauses for fixed amounts of time before checking results. This makes it flaky: on a slow or loaded machine the page, the network reply or the toast may not be ready when the pause ends, and on a fast machine the test wastes seconds. Each step should instead wait until the thing it is about to check has actually happened, with a generous upper limit, so the test is both reliable and no slower than it needs to be.

Right now the test calls DestinationSteps.idle with a fixed number of milliseconds after each step and then assumes the UI has settled. It waits 1000 after opening the add-merchant page, 500 after building the map activity, 1000 after moving the camera, and 1500 after the later submits and after opening the claim page. None of these delays is tied to a condition. They are guesses about how long the mock server round-trip and the fragment setup take. When a guess is too short, the following findView, clickText or toast assertion fails for timing reasons rather than real ones.

For each pause I want to wait on the exact thing the next line depends on. StartRun.waitFor takes a condition and a timeout, and the sibling tests use it the same way, so I will use it here with 10000L as a ceiling. I still need to check what it does between polls. It probably keeps the main looper and background work moving, the way idle does, otherwise the condition can never become true under Robolectric. The conditions are: after opening the form, the submit label is among the visible texts. After building the map page, a MapView can be found. After moving the camera, the visible texts include "30.25". After the first valid submit, the latest toast equals the success text that the test already asserts. After opening the claim page, "西湖边小吃" is visible. After the claim submit, a dialog exists and its texts contain "你的信息已提交成功".

I prefer this to raising the idle values. Longer sleeps only move the flakiness threshold and make every run slower. Waiting on the same state the assertions check removes the guess and returns as soon as the state is there.

There are some ordering details. For the add request, waiting on the toast instead of on server.received is fine. The toast is probably shown only after the response arrives, so the request has already been recorded when I read the list. For the dialog wait, ShadowDialog.getLatestDialog() can be null until the claim response comes back, so the null check has to come first in the condition. The map wait reads the coordinate text from the picker itself. That way the later result hand-off back to the form carries the moved position. The root decor view is still captured before the first wait, and it stays valid for the later clickText calls on the form. If waitFor times out, I need to confirm whether it throws or just returns. Either way the existing assertions right after each wait still catch a real failure.

The same fix belongs in the related destination tests. The home test has pauses before reading the city lists and the search suggestions. The photo upload test has pauses and hand-written loops that poll server.received with idle(100) up to 40 times. Those loops become single waitFor calls on the request count, and the final toast pause becomes a wait on its text.

The existing assertions stay as they are and pin the behaviour: one add request with the expected resourceName, the success toast, the position text carrying 30.25 and 120.14, and one claim request of type 1. The change only makes sure those checks run after the state they describe exists, never before it.